The native ad binding classes map child views by raw integer literals instead of resource ids. Those numbers are fixed to one build's id assignment, so any change to the resources silently points the bindings at the wrong views or fails lookups. The bindings should keep resolving the same seven ad views however the id table is regenerated.

NativeAdBinding fills sViewsWithIds with seven literal integers, from 2131361879 through 2131361894, and maps them to slots 1 to 7, with slot 0 kept for the NativeAdView root. Nothing ties those literals to the layout. If the resource table shifts, the lookup at construction either finds nothing or casts the wrong child to the wrong type. I'll replace each literal with the matching R.id field from the app's R class and import that class. By matching values, the mapping is rv_shimmer to slot 1, ad_app_icon to 2, ad_headline to 3, ad_advertiser to 4, ad_body to 5, ad_media to 6 and ad_call_to_action to 7. I keep that slot order exactly, because the slot positions are what the binding's construction depends on.

The same literals appear in ShimmerAdBinding, ShimmerPlaceholderBinding and NativeAdShimmerBinding, and NativeAdShimmerBinding also uses the shimmer_ads include id. Those files get the same treatment so the id used in each missing-view error still names the child actually checked. A test should inflate the ad layout, build each binding, and confirm that every slot holds the expected view type and that removing a child produces an error naming that child.